The audio list adapter's code is hard to follow because its names describe the wrong thing. The list it holds, its constructor parameter and the row text view are all named as if they were about videos (one even spelled "vedio"). The getView parameters have vague names, and the click handler's parameter reuses the outer view's name. Anyone maintaining the music selection screen has to translate these names in their head, and that invites mistakes. I want the adapter's names to describe audio data and standard adapter roles, with no change in how the list looks or behaves.

The adapter keeps its data in a field called videoList, built from a constructor argument called vedioDataList, even though both hold AudioData. The ViewHolder has a TextView called videoName that actually shows getAudioName(). In getView, the recycled row is called view1 and the parent is vg. Inside the anonymous OnClickListener, onClick also takes a parameter named view1. That parameter shadows the outer view1, so a reader could easily think the click handler is touching the row view. None of this is a bug, but the names say the adapter handles videos, which it does not.

The fix is a rename only. The field becomes audioList, the constructor argument becomes audioDataList, and the holder field becomes audioName. getView's parameters take the conventional convertView and parent names that Android readers expect. The click parameter becomes v, which ends the shadowing. I prefer this over a larger restructuring, such as changing how the list is copied or moving the click logic. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing broke. The copy into a fresh ArrayList, the inflation of R.layout.row_music_select with a null parent, the setTag/getTag holder pattern and the "Length : " prefix all stay exactly as they are.

The main risk is other code referring to the old names. videoList has package-private access and ViewHolder is a public inner class, so another class in the same package could in principle read videoList or ViewHolder.videoName. Before renaming I need to search the project for those identifiers. I expect nothing outside this adapter uses them, but I must confirm that instead of assuming it. The rename also has to be complete inside this file. That means the uses in getCount and getItem, and the two reads of Audiopath and Audioname passed to CallGalleryAudioIntent on MusicSelaction. A missed spot would not compile, so the compiler will catch any gaps.

getItem still calls get(position) and then returns null. That is a separate problem and deserves its own look. Fixing it here would be a behaviour change hidden inside a rename, so only the field name changes in that method for now. The unclear capitalisation of Audiopath and Audioname on AudioData belongs to another class, and I leave it alone too.

A test should pin down that behaviour is unchanged. For a list of AudioData items, getCount should equal the list size. Each row should show the audio name in row_title and "Length : " plus the duration in row_Duration. A recycled convertView should be reused with its holder intact. Tapping llmusic should set the music preference to true and pass the item's path and name for that position to CallGalleryAudioIntent.